The text watchers on the account settings screen are named after the wrong fields, which makes them hard to follow. The class called PersonalCenterPasswordTextWatcher watches the phone field, the "confirm" watcher handles the password, and the "submit" watcher handles the verify code. Their comments also mention a buttonStateLocked flag, a confirm field and a user name that this screen does not have. Each watcher should be named after its field, with comments that match. Screen behaviour must not change.

PersonalCenterPasswordTextWatcher reads phoneEdit and toggles clearPhoneImage. When fromAudit is clear, it sets nextButton to comm_btn_orange only if passwordEdit and verifyCodeEdit are also non-empty. Otherwise it uses comm_btn_orange_unclick. The activity attaches it to phoneEdit, so the screen works, but the name says otherwise. PersonalCenterConfirmTextWatcher does the same job for passwordEdit and clearPasswordImage. PersonalCenterSubmitTextWatcher only sets the button look, based on verifyCodeEdit. The comments still talk about buttonStateLocked, confirm and user name, but the code checks fromAudit and the phone, password and verify code fields.

I could just fix the comments, but the names would still point readers to the wrong file. I'll rename the classes after the fields they watch. PersonalCenterPasswordTextWatcher keeps its name and takes the body that now serves the password field. The phone and verify code logic go into classes named for those fields. Every rewrite must keep each condition exactly as it is, including the fromAudit guard: clear views still toggle while fromAudit is set, and only the button drawable stays untouched.

The registrations in PersonalCenterAccountSettingActivity must change with the renames, so phoneEdit, passwordEdit and verifyCodeEdit each get the watcher for their own field. A test should type into each field in turn and check three things: the right clear image appears and disappears; the button becomes active only when all three fields are non-empty; and with fromAudit set, the button drawable never changes.